The KMViewPager test that checks a smooth `setCurrentItem(1, true)` scroll moves the pager's position by idling the main looper. That also runs the frames, so the intermediate check that the pager is partway between pages is not dependable. The test should instead advance time in a way that leaves the scroll genuinely mid-flight at the first check and fully settled at the second.

Right now the test unlocks the animation clock and calls `pager.setCurrentItem(1, true)`. It then idles the main looper for 700 ms and calls `computeScroll()`, and expects `getScrollX()` to be strictly between 0 and 400. After another 400 ms of idling it expects exactly 400. Idling the looper runs every scheduled frame, and the comment assumes ViewPager's own scroll settles within 600 ms. So after 700 ms of frames the scroller has probably already finished, and the "partway" assertion depends on timing details rather than on the scroll actually being in progress. I think one page of scroll settles in about 200 ms, so the first checkpoint has to be well past that if frames are running, or frames must not run at all.

I'll switch to `ShadowSystemClock.advanceBy`, which moves the clock without draining the looper. Then only my explicit `computeScroll()` calls step the scroller. The catch is that each frame that gets scheduled seems to push the clock on by one more frame's time. So I pick 300 ms for the midpoint check and a generous 800 ms for the settled check. The `shadowOf` and `Looper` imports go away and `ShadowSystemClock` is imported. The test should still pin down a strictly intermediate `scrollX` first and then exactly 400.